In the documents screen, a photo the user picks from the gallery never arrives. The camera button offers "from the gallery" and opens the picker. When the user returns with an image, the file that the camera form prepared for that picture stays empty, so nothing useful is shown or uploaded. Gallery picks should end up in that same file, just as camera shots do.

In MainActivity.onActivityResult, request codes 11111 and 22222 are only passed on to the current fragment. For a camera shot that is probably enough, since the camera app writes straight into the file the form prepared. A gallery pick (22222) works differently. It returns only a content Uri in data.getData(), and nothing copies that content into the file FormularCamera expects, whose path the view model holds as galleryPicturePath. I add the copy here in the activity, before the fragment is notified. Doing it in the activity means the file is already filled when the fragment reacts, and the fragment code can keep working from the file path only. To do this I open the Uri through getContentResolver().openInputStream in a try-with-resources and write it with FileUtils.copyStreamToFile.

Edge cases: I only copy on RESULT_OK, because a cancelled pick has no data. An IOException is logged to Crashlytics and not rethrown, so the fragment still gets its callback. I should check that galleryPicturePath is always set before the picker starts, or new File gets a null path. The test opens DOCUMENTS, taps the camera cell, chooses the gallery button, and asserts that an ACTION_PICK intent was started. It then returns a result with image bytes and should check that the file holds those bytes.